There is no way to open a media account's own page today. Users need a page that shows the account's logo, name, introduction and follow state above the list of what it published. The app has no call that fetches a single media account's details by its id.

Right now NewsApiService can search media through api/media/search, collect media and cancel a collect, and fetch recommendation lists. It has no call that returns one media account by id. The new media detail screen gets a mediaId from its intent. It has to show logo, name, description and the subscribe state, so it needs that one record. I'm adding getMediaInfo as a GET to api/media/detail. It takes a @QueryMap like searchMedia does, so the caller can pass a simple map holding mediaId. It returns Observable<SubscribeBean>, which means importing SubscribeBean.

I type the response as the bare bean, not as a wrapped CommonResponse. This depends on how the backend and RetrofitManager unwrap responses, and that still needs a check. If the server sends back an envelope, the fields would come out null. A test should pin down the path, that the mediaId query parameter is sent, and that getName, getLogo, getDescription and getIsSubscribe are parsed from a sample payload.